Null checks across the codebase go through `maybeSignIn.read` and `maybeSignIn.ResultReceiver`, and those names say nothing about what the calls do. Make these parameter and return-value checks read plainly, starting with `NoBackupDir.getNoBackupDir`, so readers can tell at a glance that they are non-null assertions.

Right now `getNoBackupDir` passes `context` to `maybeSignIn.read` with an empty message. It then calls `context.getNoBackupFilesDir()` and passes the result to `maybeSignIn.ResultReceiver` before returning it. The surrounding usage suggests these are a parameter null check and an expression-value null check, but the names hide that. The doc comment repeats the same opaque names. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard helpers whose names state the intent. Writing local wrappers would only add another layer to explain.

Behaviour should stay as it is, with the same arguments and the same empty message string. Before committing to the swap, I still need to confirm that the `maybeSignIn` helpers really are plain null assertions and throw comparably. Every other call site has to move in the same sweep: `ReadCallback`, `WebpViewHolder`, `TextStreams`, `NetworkRequestHelper`, `ScreenshotDetector`, and others. Each file needs the `Intrinsics` import, and the doc comment must be updated. A test should check two things: a null `context` still throws before `getNoBackupFilesDir` is reached, and a non-null directory comes back unchanged.